Several combat behaviours are wrong. An enemy blocked ahead does not reliably sidestep toward the weaker of the two units beside it. A channeled attack such as a beam stops as soon as its target falls instead of burning until its animation ends. Per-frame enemy step timings are corrupted when a frame lacks its timing part. Collision checks ignore the slot the caller asks for. Bosses can overrun the right edge of the last allowed column. A recycled attachment is still referenced afterwards. These cause visibly wrong movement, attacks and positioning, so they should all be corrected.

In `loadScene`, the loop that builds `enemyTimes` copies the previous step when part 1 is missing on frame j or frame j − 1. It then still falls through to `enemyTimes[j] <<= 15`. The copied value is already shifted, so that step is shifted twice and becomes huge. The fix is to skip the rest of the iteration in both fallback branches. A side effect is that the sprite can now be left on frame j, not only on j − 1, so the comment about resetting to animation 0 should say "one of its last two frames". The reset itself is still needed.

`collidesWith` takes a `slot` argument but always passes 0 to `collidesWithAt` for both canvases, so callers asking about another slot get the answer for slot 0. I pass `slot` through for both. Callers that relied on slot 0 by accident probably need a look. The boss clamp fires only when `anchorPos >= limit`, which is when the anchor itself has crossed. It should fire when the right edge, `anchorPos + baseWidths[0][type]`, goes beyond `limit`. The assignment stays `limit - baseWidths[0][type]`, and a boss that exactly touches the limit is left alone. After `Bounds.remove(attached)` and `recycle(attached)`, `attached` still points at the recycled object. Any later use would act on something that may already be reused, so I null it.

For channeled units, `finished` starts as true and is only reconsidered inside the branch where the animation has not run its full duration. So the channel can end early, probably once the target dies, while the animation is still playing. Initialising it to `getDuration() <= animTime` and entering the counter branch only when not finished ties the default to the animation length. The counter-equals-`stats[3]` check stays as it is. In the lane choice, the `else if` assigns `useFirst = true` only when the first unit is weaker. Otherwise it leaves whatever value came in, so a stale `true` can send the enemy toward the stronger unit. An unconditional `useFirst = first.stats[7] < second.stats[7]` fixes that. Ties go to the second lane.

Tests should pin down three things. An enemy blocked by a 15-damage unit, with a 12 on one side and a 3 on the other, should end up in the column of the weaker neighbour. A beam whose target falls should keep running until at least the beam sprite's duration has elapsed before it reaches state 7, and the gun should return to state 0. A separate check that enemy step timings stay sane for frames missing part 1 would also help.